A view or tracking report that fails is retried at the same delay every time, instead of backing off at longer and longer intervals until the two-day limit. The log line for the failure also breaks when the exception has no message. Separately, the test mode constant equals the production one, so code cannot tell the two modes apart.

In run(), when sendReport throws, the catch block sets delayMiliSec to termMiliSec * 2 and reschedules if that is under two days. termMiliSec is never updated, so every retry waits the same doubled delay and the two-day cap is never reached. Each retry should end up longer-spaced than the one before. I will store the doubled value back into termMiliSec and use it as the delay. That way the interval grows on each failure, probably because the rescheduled run reuses this same instance, and once it reaches two days no more retries are booked. The log call passes e.getMessage() alone, which can be null. Prefixing the exception class name gives a non-null, more useful message.

MODE_TEST is 0, the same as MODE_PRODUCTION, so any mode check treats test as production. It becomes 1. Other code that compares against these constants still needs a look. A test should make the view endpoint fail and then advance the main looper. It should check that the first retry comes after one interval and the next after a doubled interval, by counting the received view requests.